Debug log output from the SDK's registration and session handling shows up under the meaningless tag "FDERTG". Developers filtering logcat for the SDK can't find these messages. They should appear under the "Be-Bound" tag so SDK activity is easy to spot.

Right now BeAppReceiver logs onRegistrationResult() and onSessionExpired() with Log.d under the tag "FDERTG", and RegistrationManager logs "beApp already registered()" under the same tag. The tag tells a developer nothing about where the message comes from. It also probably doesn't match whatever tag the rest of the SDK uses, so these calls drop out of any filtered view. The fix is to switch the tag string to "Be-Bound" at each of these three call sites and leave the message text alone.

A shared tag constant is an option. I'm keeping the literal, though, to stay a minimal rename that doesn't touch other classes' structure. Before finishing, I should search the project for any remaining "FDERTG" occurrences so nothing stays under the old tag. Behaviour is otherwise unchanged. The session-token check, registerBeApp, and postSessionExpired work exactly as before. There's little to test beyond confirming no "FDERTG" remains in the project.